Several test classes each define their own private helper that waits for the app to settle and runs Compose in between, and every call is wrapped in assertTrue. The same idea already exists as a shared helper taking the compose rule, but it sits in a file about server fields rather than beside the other waiting helpers. When a wait gives up, the test fails with a bare assertion error that says nothing about a timeout. The tests should share one waiting helper, kept next to the other waiting code, that fails clearly when the condition never holds.

Right now `writeNoteOnTheMap` calls `assertTrue(settle { compose.waitForIdle(); ... })` twice. `OfflineUploadTest`, `OfflineUploadWaitTest` and `AuthTest` each declare a private `ActivityScenario<MainActivity>.await(done)` that does the same thing and returns the Boolean from `settle`, and every caller wraps it in `assertTrue`. There is already a public `await(compose, seconds = 60, done)`. Each pass it calls `announceNetwork()`, runs `compose.waitForIdle()`, checks `done` inside `onActivity`, and throws through `check(...) { "timed out" }` once the deadline passes. A little below it sits `ComposeTestRule.shown(text)`. Both live in the file with `addField` and `mapFragment`, away from `settle` and `destination`.

I'm moving `await` and `shown` into the file that holds `settle`, which needs imports for `hasText` and `ComposeTestRule` there, and deleting the three private copies. Because the shared `await` throws on timeout itself, callers can drop `assertTrue`. That also lets me remove the now-unused `assertTrue` imports in the note-writing test file and in `AuthTest`. `OfflineUploadWaitTest` still uses `assertTrue` for its direct `server.state.notes.isEmpty()` check, so its import stays. `writeNoteOnTheMap` is an extension on the scenario, so it can call `await(compose)` directly. I'd rather drop the private copies than keep them as thin wrappers, because a wrapper would keep the Boolean-plus-assert pattern and the vague failure message.

One difference needs a look. The shared loop calls `announceNetwork()` on every pass, and I need to confirm that `settle` does the same or that announcing repeatedly does no harm in the auth and upload flows. The default stays 60 seconds, which matches `settle`'s default. There is no new behaviour to pin down with its own test. The existing auth and offline-upload tests should still pass unchanged, and a condition that never holds should now fail with "timed out" rather than a plain assertion failure.